The SDK's error handler is called from many threads, but its bookkeeping assumes only one. When several threads log the same error at once, repeats can be lost and the reported count comes out too low. Logging while a flush is running can break the flush or drop an error just recorded. Two threads reporting the same fatal error can both send it, so the fatal report is no longer once per distinct error. Counts, flushes and the fatal once-only rule should stay correct however many threads report errors at the same time.

Today the normal-error path reads the count for an error from errorMap and then writes back count + 1, or 1 for a new error. sendErrors walks errorMap.entrySet(), hands each entry to sendMalfunction as an sdk_error_normal malfunction with its count, and then clears the map. The fatal path checks whether fatalError already holds the error. If not, it sends the error straight away through SendDataUtils.directlySend, adds it to the set, and empties the set once its size goes over MAX_MAP_SIZE. None of this is guarded, so the get-then-put, the iterate-then-clear and the contains-then-add are each a check-then-act race. Two threads can read the same count and lose an increment. A put during the loop can make iteration fail. An error counted between the end of the loop and clear() is wiped without ever being sent. Two threads can both pass the contains check and send the same fatal error twice.

I plan to lock on each collection itself around its compound operation. A synchronized map or a concurrent map would make single calls atomic, but it would not make the whole iterate, send and clear step atomic, and that step is where updates get lost. Using two separate locks keeps normal logging from waiting on a fatal send that goes over the network, which locking the whole handler would do. Locking on the field only works if errorMap and fatalError are never reassigned, so I still need to check they are final or at least never replaced. Any other place that touches either collection also needs to take the same lock.

In the fatal path the lock is held across directlySend on purpose. Deduplication is the point there, so a second thread with the same error should wait and then see it in the set rather than send it again. The cost is that fatal reports are sent one at a time, which seems acceptable for a rare event. The existing rule stays the same: the error is added only after the send returns, so a send that throws leaves it free to be tried again. The size check and clear move inside the lock as well.

For sendErrors, Java monitors are reentrant. If sendMalfunction ever logs an error back into this handler on the same thread, the lock will not stop a put during the loop, and iteration could throw. The outer catch would log that and skip the clear, so counts survive for the next call, but I should probably check that sendMalfunction only enqueues and does not call back into this class. Sending while holding the map lock also makes other loggers wait for the whole flush, which is fine as long as sendMalfunction stays cheap.

Tests should check that many threads logging the same error a known number of times end with exactly that count. Logging while sendErrors runs must never lose an error: each one is either reported in that flush or still in the map afterwards. Many threads reporting the same fatal error at once must produce exactly one directlySend.